The Mode enum in app.model4 implements yd.z0_2.c_2, and its value map is a yd.z0_2.d_2 with a method named a. Those names are unclear. Mode should use the standard protobuf lite enum interfaces so it reads clearly and works with ordinary protobuf code, as the other generated enums now do.

Mode has BASIC (0), FULL (1) and UNRECOGNIZED (-1). It exposes internalValueMap and internalGetValueMap, typed as yd.z0_2.d_2<Mode>, and the enum implements yd.z0_2.c_2. The lookup method is a(int), which delegates to forNumber, so it never returns UNRECOGNIZED. The same interface pair shows up in the other enums, in some under a different prefix (gf.z0_2.c_2 and gf.z0_2.d_2). Those are being renamed to com.google.protobuf.Internal.EnumLite and EnumLiteMap with findValueByNumber, so these unclear names are probably the protobuf lite enum interfaces under other names.

I'll make the enum implement EnumLite, type both the field and the getter as EnumLiteMap<Mode>, and rename a to findValueByNumber. I'll use fully qualified names so I don't touch the imports. The forNumber logic and the field's public visibility stay as they are. A test should check that internalGetValueMap().findValueByNumber returns BASIC for 0 and FULL for 1, and returns null for -1 and for any unknown number. I still need to look for callers elsewhere that call a(int) on this map.